The experiments controller no longer lines up with the types the rest of the startup and state plumbing now uses. It reads the startup config and takes a state provider under the older types, so it is probably out of step with its callers and with what `startupSource.getState().config` returns. The controller should work with the current config and state-provider types, and it should behave exactly as before: the same enabled fallback, scheduling and timeouts.

Today the `ExperimentsController` constructor reads `startupSource.getState().config` as a `ConfigMessage`. When that config is null it falls back to `ConfigMessage.DEFAULT` and takes `enabled` from the result. When experiments are enabled, it subscribes the `StateProvider` on the main scheduler. Only when flag 1074355139 is set to 2 does it also observe on the main scheduler. It then wraps a `ContentFetchResult` future with a 30-second timeout. The config and provider types it names are probably no longer what the surrounding code passes or returns. This looks like part of a wider realignment, in the same spirit as the renames on the `RemixController` implementations.

The fix is a type switch and nothing more. The parameter becomes `StateProvider3`, the local config becomes `ConfigMessage2`, and the null fallback uses `ConfigMessage2.DEFAULT`. The `subscribed` and `provider` locals take `StateProvider3` too, because `subscribeOn` and `observeOn` have to return that type for the chain to compile. I could keep the old types and convert at the boundary, but that would add an adapter for no gain. The control flow, the flag check, the 30-second timeout and the disabled branch all stay as they are.

Other places need a look. Whatever builds this controller has to pass a `StateProvider3`. `ContentFetchResult` has to accept one as its provider argument. `ConfigMessage2` must expose `enabled` and `DEFAULT`. A test should check three things: that a null config still yields the default enabled value, that enabled and disabled configs take the right branch, and that the observe-on-main path applies only when the flag equals 2.